The site-bound filter popup code no longer type-checks against the rest of the filter module. The cached hot-site and all-site lists cannot record a lookup whose result is null. It should build cleanly and tolerate missing site lists without losing the load-finished tracking.

SiteBoundDataSource caches per-Key results in mHotSiteListMap and mAllSiteListMap, both typed as maps to non-null List<CommonSiteBean>. The values that feed them are probably nullable, so a null result either can't be stored or has to be coerced first. Storing it is also what lets a key count as fetched alongside isHotSiteLoadFinish and isAllSiteLoadFinish. I'm widening the value type to List<CommonSiteBean>? rather than substituting emptyList(). That way "fetched, nothing came back" stays distinct from "never fetched" (the key is absent). Every reader of these maps now has to handle null, and I still need to check those call sites.

The neighbouring code needs to agree. SiteBoundDelegate.onGetAllDataResult and setFirstItemValue should take read-only List, with the mapped children converted via toMutableList. The param-convert and AssociateHelper signatures also need consistent non-null String and Map<String, Any> types. A test should cache a null list for a key and confirm the delegate still receives non-null lists and the finish flags still flip.